The saved-state class for the forum categories list no longer matches its view contract. The ViewCatPostsList interface now takes non-null values in changeFilter (type, list, customKey, which defaults to an empty string) and in updateItem. The state class still declares these parameters as nullable, so the module does not compile. I want the state class to accept exactly the types the contract declares, so it builds again and callers get the same null checks whether or not a view is attached.

Right now `ViewCatPostsList$$State` overrides changeFilter with nullable parameters: key as String?, values as ArrayList<String>?, and value as String?. It overrides updateItem with model as Any?. ChangeFilterCommand and UpdateItemCommand store the same nullable fields. The interface declares String, ArrayList<String>, String and Any. Kotlin does not treat a nullable parameter as overriding a non-null one, so these two members implement nothing. The class also fails to implement the interface's abstract members.

I could make the interface nullable again, but it deliberately uses non-null types and an empty-string default for customKey. The sibling state classes for events and resource categories are being tightened toward non-null in the same way, and null filter values probably carry no meaning for the views. So I align the state class with the contract. The commands have to change too. Their apply methods pass the stored fields straight into mvpView.changeFilter and mvpView.updateItem, which would not compile with nullable fields against the non-null contract.

There are a few edge cases. The override must not restate the customKey default, because Kotlin forbids defaults on overriding members. Callers that omit it still get "" through the interface. The parameter names (key, values, value) differ from the interface's (type, list, customKey). That is allowed, though named-argument calls made through the interface type use the interface names. I leave the names alone. I still need to check the presenters that call these methods for any place that passes a nullable value. A test should confirm that changeFilter and updateItem called with no view attached are queued and then replayed with the same arguments. It should also confirm that several updateItem calls replay one per call, in order.